The answer-flow async functions use a desugared Optional type and call transformAsync through several project-local helper wrappers whose names differ from file to file. The classes should use the standard java.util.Optional and Guava's own future-composition API directly. That keeps the chaining behaviour uniform and easier to read.

In PresenceCheckFunction, when the Optional holds an AnswerController, the code calls perform() on it directly. When it is empty, it chains combineAnswerStates(source) into a DualSimAsyncFunction with case 12 on the controller's executor, and it does that through CommonUtils.transformAsync. Sibling classes make the same kind of call through CommonUtils, FutureUtils or FutureUtil. These wrappers probably just forward to Guava, and having several of them hides that. I want Futures.transformAsync called directly, with the executor argument unchanged, so the follow-up step still runs on answerScreenController.executor.

The Optional import has to move from j$.util to java.util. I also need explicit imports for AsyncFunction, Futures and ListenableFuture, because after this change the class names those types directly. The related resolvers and fallback functions get the same treatment, and any remaining callers of the old wrappers still need a look. A test should pin down two things. With a present controller, only perform() runs. With an empty Optional, the combined state reaches DualSimAsyncFunction on the given executor, and failures propagate as before.